The point-collection screen lets a surveyor add a point only by tapping the map, reusing the last point, or taking a GPS fix. There is no way to place a point at coordinates already known from a paper record or another device. Add a way to type in a longitude and latitude in WGS84 decimal degrees, such as "120.15,30.28". The point should land on the map exactly as a GPS fix at that spot would. Badly formed input should be turned away with a clear hint.

The item-click listener in PointFragment picks the gathering mode by position, and position 2 calls gatherGpsPoint. I'll give position 3 a new inputPoint handler. The adapter's item list, and probably its icon or label, needs a fourth entry, and I still need to check where that list is built. A DialogInput with a single text field is enough. The text is trimmed and split on a comma, and the split accepts both the ASCII comma and the full-width "，" with spaces around either, because users with Chinese input methods will type the full-width one. I reject the input unless there are exactly two parts and StringUtil.isNumber passes for both. In that case I show a toast with an example and keep the dialog open so the user can correct it.

I won't write a separate coordinate path. I'll build the point with MainMapManager.getPoint(lng, lat), run it through convertPointFromWGS84ToMapRef, and pass the result to pointGatherTool.drawPoint. That keeps typed points consistent with GPS points when the map uses a Gauss or other projected reference. The order is longitude first, and the prompt says so. I don't check ranges here, so a swapped order that is still numeric will be accepted.

A Robolectric test should choose the fourth item and type "120.15，30.28" with the full-width comma and spaces. It should then confirm that a PointEntity is saved at the converted location. It should also feed in "abc" or a single number and check that the hint toast appears and that nothing is saved.